On the rutting reminder screen, the left-hand date list can highlight several dates at once: the first day of every month is marked as selected, on top of any entry for today. The video list on the right is always loaded for the first day of the first month, even when today is in the list and highlighted, so the highlighted date and the loaded videos disagree. Also, when a refresh returns no videos, the old videos stay on screen behind the empty view. Exactly one date should be selected, today when it is listed, and the right list should match it.

Today, when the left date list loads, each month's days are turned into RuttingLeftCusDateList entries. A day that is today gets a "today" label with the selected flag set. Otherwise the day at index i == 0 is also built with the selected flag true, and that happens in every month. With several months, and possibly a today entry too, more than one entry is highlighted. Separately, mChooseLeftDate is always set to leftDateLists.get(0).days.get(0). So when today is in the list, the adapter highlights today while the right-hand videos are fetched for a different day.

The fix is to know which day is today before building the entries. I plan a first pass over every month's days that checks TimeUtils.isToday on each parsed "yyyy-MM-dd" string and remembers the match as selectedDay. I considered moving the mChooseLeftDate assignment inside the existing build loop. But the selected flag for an i == 0 day depends on whether today shows up in any later month, so the answer has to be known up front. With selectedDay known, an i == 0 entry is selected only when selectedDay is null and the entry belongs to the first month, checked by reference against leftDateLists.get(0). mChooseLeftDate then becomes selectedDay when present, otherwise the first day of the first month. That keeps the loaded date and the highlighted date in step. The today branch still marks its own entry selected, so exactly one entry ends up highlighted in either case. A first month with an empty days list still throws at get(0) when today is not listed. I'll keep noting that in the comment rather than change it now.

On the right-hand video list, an empty result only binds the empty view. After switching to a date with no videos, the previous date's items probably stay in the adapter. When isRefresh is true I'll clear the adapter with setNewData on an empty list before binding the empty view. A load-more that returns nothing should keep the existing items, so the clear is limited to refreshes. The existing comment about mDeviceCode, mDeviceId and mLabelNumber staying stale still applies, and I'm not changing that here.

Tests should cover three cases. With several months and today in a later month, only the today entry is selected and mChooseLeftDate equals today. With today absent, only the first month's first day is selected and is the loaded date. A refresh that returns an empty page should leave the right adapter with no items, while an empty load-more keeps the items already shown.